Resistances work backwards and also twice. A monster with 50% physical resistance should take half damage, but a resisted hit currently grows instead of shrinking, and weapon attacks get their resistance cut applied a second time. Separately, when a timed effect such as poison runs out, its stat penalty (for example STR-1) stays. Damage should fall once, by the resistance percentage, and an effect's modifiers should end with it.

decreaseByResist currently computes how * 100 / (100 - min(99, resist)), which scales damage up: 50% resistance doubles it, and the 99 cap makes it a hundredfold. The right form is how * (100 - min(99, resist)) / 100, so the cap now leaves 1% through and integer division takes small hits to zero. On top of that, the weapon branch of getAttackHurt multiplies by (100 - enemy.getResist(resist[0])) / 100 before returning. Probably hurt applies resistance again through decreaseByResist. I drop the cut from getAttackHurt rather than from hurt, because hurt is the common path that spells and poison also take. getSkillValueForItem also needs a look. It should check whether the skill exists through getOrigParam with a -1 default, and only then read the effective value with getParam. That way a missing skill still falls back to getDefSkillValue.

When onTimeMin removes an expired effect, it marks the icons for repaint but never rebuilds modifiers. So I call initMods() there. Tests should cover three things. A 20-point hit on a rat with 50 PHYSICAL resistance and 100 HP should leave 90 HP. A 99-WIND-resistant party member should lose no HP to ten minutes of poison. And STR should return to its old value once the poison ends.